The Robolectric tests check what the action bar's views say and whether they are enabled, but never whether they actually fit on screen. A bar item can run past the window's edge, or a label can be clipped, and every test still passes. We want the screen tests, from the top screen and camera jobs through the replay list, player, download, self-check and help, to fail when any visible view in the action bar is not shown in full. A user should see every button and every word.

Today the shared test helper (App) can navigate between screens and wait for the player, but it has nothing that looks at layout. The tests assert getText, getVisibility and isEnabled on views from getCustomActionView. None of those calls would notice a bar that overflows its window or a TextView whose word is ellipsised or clipped. So I want one helper that every screen test can call. It finds the platform's action_bar container through Resources.getSystem().getIdentifier and walks it recursively. It skips anything not isShown and recurses into ViewGroups. For each leaf it asserts that getGlobalVisibleRect returns true and that the visible width equals getWidth, so nothing is cut at the window edge.

For text, the widths alone are not enough, because a TextView can be its full width and still be too narrow for its text. I compare the paint's measureText of the text against the width minus the compound paddings. That way icons beside the word, as in the help menu's Back/Forward/Home, are accounted for. The measurement only means something if text is really measured. Under the default legacy graphics, measurement is stubbed, so each test class that calls the helper needs @GraphicsMode(NATIVE). I'll note that requirement in the javadoc.

Then the call sites. They go in TopActivityTest, CameraJobsTest, ReplayListJobTest, PlayerJobTest (single and compared), HelpJobTest (before pressing help and on the help screen itself), SelfcheckJobTest after the setting changes, and DownloadJobTest. Bar contents can settle asynchronously, so in some places I let the device run or wait for a bar view to be shown first. In the download test I need to peek rather than consume the started intent, so that App.next can still open the player.